In the fans list, a failed load-more, or a load-more response that does not succeed, still leaves the page counter advanced. The next scroll then skips a page of followers, so some never appear. Failed load-more attempts should retry the same page.

MineFansViewModel keeps a pageIndex that is probably incremented before a LOAD request is sent. On success with data, the observer appends to observableList and sets finishLoadmore based on whether the batch size differs from 20. But when the response comes back without the success branch being taken, nothing happens for LOAD. In the error callback, load-more only sets finishLoadmore to false. Either way pageIndex stays bumped, so the next attempt requests the following page and one page is lost.

The fix is to step pageIndex back by one in both failure paths, but only for load-more. Refresh presumably resets the index itself, so touching it there would be wrong. Adding an else-if on LOAD.equals(type) in the response handler, plus the decrement in the error handler's non-refresh branch, keeps this narrow. I'd rather not restructure where the increment happens. A test should fail a load-more, load again, and check that the same page number is requested both times. It should also check that refresh failures leave pageIndex unchanged.